The car brand ("make") picker can misbehave or crash when it is opened while brands are still being fetched. The background loader adds entries straight into the shared brand list that the dialog's adapter reads on the UI thread, and nothing coordinates the two. The list should only change on the UI thread, and an open dialog should not see it change underneath it.

Right now ShowMake's background work parses the JSON and appends each ModelPostAdProductType directly to arraylistProductType. The "make" branch of the dialog code builds a ProductTypeAdapter over that same list, and the comment there says the list is never cleared, so it holds everything fetched so far. Nothing synchronizes the two sides, as the existing comment admits. That can give concurrent modification errors or an adapter whose count no longer matches its data. I'll have ShowMake collect into its own per-task list, named loaded, and append to arraylistProductType in onPostExecute, which runs on the UI thread. That way every mutation happens on one thread, with no locking and no synchronized list. If parsing throws partway, the brands parsed before the error are still added, which matches what happens today.

On the dialog side, I'll give the adapter a copy of arraylistProductType instead of the live list. A later onPostExecute then can't grow the data behind an open dialog. The copy is a snapshot in the same order as the list, and the comment after that branch says the clicked position must index the list built for this dialog's key. The click handler probably reads arraylistProductType by position. Because entries are only ever appended, existing indexes stay valid, but I still need to check how positions are resolved there. A test should open the make dialog while ShowMake is loading and confirm there is no crash and that the selected position maps to the right BrandId.